CacheClient's lazily built serializer needs to reach the client's two JSON adapters, but nothing in CacheClient lets it get them in typed form. The adapter classes behind the lazy delegates also have unclear names, and other caches refer to them. The wanted outcome is clearer names and typed adapter access, with all three delegates still built on first use.

Today CacheClient holds three raw `Lazy` fields. `serializer$delegate` is built from an instance of `CacheClient$serializer$2` that takes `this`. The two adapter delegates use singleton `INSTANCE`s. The serializer lambda gets the client, so it probably needs the adapters, but the fields are plain untyped `Lazy`. I want to give it typed accessors: `getAdapter()` returning `Lazy<CloudBookModelJsonAdapter>` and `getAdapterRequest()` returning `Lazy<RequestBookShelfListModelJsonAdapter>`. These return the delegate itself, not its value, so calling them constructs nothing. Construction still waits for the first `getValue`, which the class comment promises. Returning the raw field as a parameterized `Lazy` is an unchecked conversion. It compiles, but it only works if each lambda really produces that adapter type, and I still need to confirm that.

I am also renaming the backing classes to CacheClientSerializerLambda, CacheClientAdapterLambda and CacheClientAdapterRequestLambda, because the `$2` names are unclear. CommentCache, SearchCacheDatabase and PreferenceCache use `CacheClient$serializer$2.INSTANCE`, so they have to move to the new serializer references in the same step, or they will not compile. A test should check three things. Neither adapter is built before the serializer is first read. Repeated reads return the same instances. Each accessor returns the same delegate every time.